The dose settings screen can crash when the prefilled syringe option is selected before any dose settings have loaded, because the code reads the injection method from settings that may not exist yet. Separately, each background load of dose option values starts a worker thread that is never released. Selecting the syringe should be safe with no settings loaded, and repeated loads should not leave idle threads behind.

In the syringe-selection branch of DoseSettingsFragment, the code compares syringeTwoDoseValue against doseSettings.getInjectionMethod() with no null check. doseSettings is probably filled in asynchronously, so a tap that lands before it is set throws a NullPointerException. I'll guard the comparison with a null check. When doseSettings is null, the syringe type layout simply isn't made visible. The image, content descriptions and the rest of that branch run as before. I'm not adding a fallback that shows the layout, because without settings there's no way to know whether the two-dose syringe applies.

loadInBackground creates a fresh single-thread executor each time it runs, but it's typed as a plain Executor, so nothing ever shuts it down. Each call leaves an idle thread behind. I'll type it as ExecutorService and call shutdown() right after submitting. shutdown still lets the submitted loadDoseOptionValues task finish and then frees the thread, so the Handler post back to the main looper keeps working. Reusing a single field-level executor is another option, but then I'd have to tie its lifetime to the fragment. A test should select the syringe while doseSettings is null and confirm there's no crash and the type layout isn't made visible. It should also check that the load still delivers its results after shutdown.